The compact (small) media notification has a previous-track button, but tapping it does nothing. Only the next button responds. Tapping previous in the small notification should go back to the previous song, the same way it presumably does in the expanded notification.

In NotificationHandler the small remote views get a click handler for R.id.not_next. That handler is a broadcast PendingIntent to NotificationButtonsReceiver with the NEXT action. R.id.not_prev in the small layout gets no click intent at all, so taps on it are ignored. I will wire it up the same way, using a broadcast to NotificationButtonsReceiver with the action "com.allator.therockcorner.notification.PREVIOUS". The receiver probably already handles PREVIOUS for the big layout, but I should check that. Both PendingIntents use request code 0 and flags 0. Their intents differ only in action, and action is part of intent matching, so they should stay separate PendingIntents rather than replacing each other.

The notification test should drive the small view. It should click next, confirm Config.getCurrentPosition() moves to 1, then click small().not_prev and expect the position to go back to 0. That pins down that the small layout's previous button actually reaches the receiver.